The tile map view has several related state and lifecycle bugs. When the tile provider is rebuilt, the old provider and drawer keep running, and touch input comes back on even if it was disabled. Removing a map overlay can conflict with drawing that is reading the same list. Switching to a layer with a different zoom offset can land above that layer's maximum zoom. Meters-per-pixel is wrong while over-zoomed. Turning over-zoom off leaves the display scaled. Exported snapshots ignore the requested scale. Each of these should behave consistently so the map shows and reports the right thing.

In updateTileProvider I clear the pending tiles on the old tileProvider and then build a new config, provider, gesture detector and TileDrawer. Nothing stops the old provider's in-flight requests or shuts it down, and the old tileDrawer is never shut down. Every rebuild therefore probably leaves background workers running against a view that no longer uses them. I'll stop pending requests and shut down the old provider, then shut down the old drawer, all before the new instances are assigned. The null-safe calls cover the first run, when neither object exists yet.

The same method creates a fresh MapGestureDetector every time. Today setFeatures only forwards bit 1 to touchHandler if the handler already exists, and the comment says featureBits records the bit. But nothing reads that state back when the handler is recreated, so a caller who disabled touch finds it enabled again after the next provider update. I could decode featureBits at creation time, but a plain touchEnabled field, next to tapZoomEnabled and overZoomEnabled, fits how the other features are tracked. setFeatures sets it, and updateTileProvider applies it right after constructing the handler.

In removeOverlay, mapOverlays.remove mutates a list that the drawing path probably iterates on another thread. A lock on every read would be heavier than I want in the draw loop. So I'll build a copy, remove from the copy, and swap the reference in, with writers synchronized on the list. That requires mapOverlays to be a var. I still need to check that the add path and the readers follow the same copy-and-replace rule, or this only half-fixes the race. viewOverlays is removed in place, so I'll at least wrap that removal in a synchronized block.

When the layer's zoomOffsetValue changes, the adjusted level is clamped only from below with minZoomLevel. An upward shift past the new layer's top level is kept as is, which asks for tiles that don't exist. I'll clamp it with min against maxZoomLevel as well and update the comment to match. If min and max ever cross, min wins, which is acceptable.

getMetersPerPixel multiplies overZoomFactor by the scale read from the matrix. The matrix already carries overZoomFactor, so the factor is counted twice and the reported scale is off by exactly that factor while over-zoomed. I'll pass zaf alone and fix the comment. The snapshot bitmap has the opposite gap: its matrix uses baseScale times overZoomFactor and never applies the scale the caller asked for. I'll multiply in scale, which I read as the requested output scale, though I should confirm its meaning there.

Disabling over-zoom currently just zeroes overZoomStep and sets overZoomFactor to 1, which leaves the matrix and the drawn tiles at the old magnification. I'll call resetOverZoomScale instead, only when overZoomStep is above zero so an idle view isn't disturbed. I need to confirm that it refreshes the matrix and triggers a redraw.

Tests should pin down several behaviours. A provider rebuild shuts down the previous provider and drawer. Touch disabled before or across a rebuild stays disabled. Removing an overlay while another thread iterates the list does not throw. A zoom-offset switch that lands above the new layer's maxZoomLevel is clamped to it. Meters-per-pixel at over-zoom step 1 equals the value computed from the matrix scale alone. Turning over-zoom off restores factor 1 and step 0. A snapshot at a requested scale has a matching matrix scale.